A promotional offer delivered by push with a fractional priority (for example 1.5) is not kept as an offer today. The push's offer and the remote config or cached offer should share one model and be read the same way. That way a current pushed offer is stored and shown at app launch, and an expired one is not kept.

PromotionalOfferValue types priority as Int, defaulting to 0, and its Anonymous form as Int?, defaulting to null. The push carries priority as a fraction such as 1.5. A payload like that probably fails to decode into the model, so the offer is never stored. When two offers are valid, the higher priority wins, and that comparison should work the same whether the value is an integer or a fraction. The smallest fix is to make priority a Float in both classes, with 0f as the default and as the fallback in toDomain. I don't want a separate push-only model or rounding, because that would lose the ordering the push intends. Integer priorities from existing config or cached JSON should probably still decode into a Float, but that needs a check. Any code that compares or sorts priority also needs a look after the type change.

The test should send a promotional offer push whose window ended a second ago and check that nothing is stored. It should then send one whose window contains now, with a LAUNCH trigger and priority 1.5, wait until the account repository holds it, and check that showLaunchPromoOfferOrPaywall emits a PromotionalOffer event with source LAUNCH.